Handler and activity callbacks across the codebase use opaque parameter names like paramMessage, paramBundle and paramInt1. Rename them to the conventional Android names, such as msg and savedInstanceState, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

In CoverIntentHandler, handleMessage takes its argument as paramMessage. It switches on paramMessage.what, returns for everything but 203, and for 203 casts paramMessage.obj to a Bundle when it is one. The name says nothing a reader cares about, and the same pattern is repeated in the other handlers and activities. I'm renaming the parameter to msg, which matches the framework's own signature and what these other files are moving to. I'm doing it by hand rather than in a wider refactor, so each file stays a pure rename. Locals such as localBundle keep their names for now so the change stays small and easy to review.

Since only a parameter name changes, every use inside the method has to change with it. Here that means the switch and the two reads of obj. The instanceof check, the wrapper-null branch and the load that runs either way all stay exactly as they are. Parameter names are not part of a method's binary signature, so callers and overriding classes need nothing. A compile and the existing behaviour tests are enough. There is no new behaviour to pin down beyond checking that message 203 with a Bundle still merges the extras when a wrapper exists.